When a portal is lit, the downward scan from the clicked position to the bottom of the air pocket runs again for each of the two orientations, though its result never depends on orientation. It should run once, with frame detection and filling unchanged.

In portalSpawn, the loop over EAST and SOUTH recomputes bottom on every pass by walking down from pos with airAfter(world, pos, Direction.DOWN). Nothing in that expression uses side, so the second pass repeats the same scan. The corner, width and height that come after it do depend on side and have to stay inside the loop. The simple fix is to compute bottom once, before the loop, and let both orientations build from it.

One subtlety needs checking. If the first pass can place portal blocks and then go on to the second pass without returning, recomputing bottom would scan a changed world. Computing it once makes both orientations measure from the same starting point, which is probably what is wanted, but I still need to confirm how the loop body exits. A test should pin down that portals still fill correctly along both X and Z, including minimum and maximum sizes, and that an invalid frame places nothing.